The folder request handlers read the result of convertPair through the Kotlin Pair fields `s` and `X`. Those are not part of the public Pair API. The code needs to read the pair through its standard accessors so that it compiles and runs against the real kotlin.Pair. Event and request must keep receiving their own delta.

FolderAddRequestHandler passes the event and request positions to ownerSource.convertPair. It then takes `aligned.s` as the event update and `aligned.X` as the request update. kotlin.Pair exposes its components as getFirst() and getSecond(), and the names `s` and `X` are unclear. Against the standard library these fields are probably not reachable, so the code is wrong. I'll switch to getFirst() for the event update and getSecond() for the request update. The mapping stays the same: the comment says part `s` goes to the event and part `X` to the request. Swapping them would apply each delta to the wrong side.

The same pattern appears in the other folder handlers, PairRequestUpdater and NumberEnumKeyMapper. The last two also implement Function1/Function2 with method names `g`/`p` rather than `invoke`, and PairRequestUpdater returns `Unit.a` instead of `Unit.INSTANCE`, so all of them need the same fix. A test should run convertPair with two distinct updates. It should then check that the merged event carries the first delta and the request carries the second.